The example driver reads back the stored app run count from the "bzz_preference" shared preferences using a bare 0 for the mode. That number is opaque to readers. The call should name the private mode explicitly so the example reads clearly and matches Android conventions.

Right now the example calls BZZInterfManager.setAppRunCount(1) and then prints what landed in storage by calling unity.getSharedPreferences("bzz_preference", 0) and reading "app_run_count". The literal 0 works because it is the value of Context.MODE_PRIVATE. But anyone reading the example has to know that, and lint tools usually flag magic mode numbers. I want the intent visible. So I'll pass Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Intent import.

Behaviour doesn't change: same file name, same key, same default of 0. The printed output should be identical. I'm not switching to PreferenceManager or a helper, because the point is to read exactly the file the manager probably writes to, and it is addressed by name. The println already shows the stored value. A test could assert it equals 1 after setAppRunCount(1), which pins down that the write and this read use the same preferences file.